The Audio447742 screen rebuilds its playlist from the track resource arrays on every creation, and it never saves the list. Other audio screens keep their lists through a playlist manager, so their state survives between launches and stays consistent with the playing service. This screen should do the same. It should load a saved copy of its playlist when one exists. When none exists, it should build the list from the arrays once and save it. It should keep using the service's copy when the service is already playing the same list, and it should cope with a load that is still running from an earlier instance.

Right now onCreate builds the list in place. It makes a Playlist.PlaylistExpander, sets the key "Audio447742/playlist_873250_495624_447742", adds the four R.array.Audio447742_track_* arrays through withTracks, sets loadMode to AUTOMATIC and the owner class, and then calls build. That list goes straight into the PlaylistAdapter. Later, onServiceConnected compares it with the service's playlist. If isSameAs says they match, the screen takes the service's copy. If the service has nothing, the screen hands its list over with autoplay off. Nothing is ever written to storage, so each launch starts over from the resources.

I want Audio447742_PlaylistManager to own the list. On creation the screen asks the manager to load a file, Audio447742_playlist.json, with createLoadIntent. It skips that request if isLoadingOrExpanding reports that work is already running. That guard matters because of rotation and re-creation: a request started by an earlier instance broadcasts its result, and the new instance picks it up through its own receiver. Sending a second request would only duplicate the work. The load is asynchronous, so the adapter has to start with playlist still null, and I need to confirm that PlaylistAdapter and enableAndRefreshPrevNextButtons handle a null list.

The manager answers with broadcasts under its getActionPrefix() plus "broadcast.": PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. I register one receiver for all three on the local broadcast manager, next to the AudioService receiver, and unregister it in the same place. PLAYLIST_NOT_LOADED means there is no saved file. In that case I seed the manager with an empty playlist that carries the same key and owner class. Then I send an EXPAND action that carries the four array resource ids, the filename, and SAVE_AFTER_EXPANDING set to true, so the manager builds the list and saves it. For the other two broadcasts I show the manager's getCurrentPlaylist if it is not null. The extra key prefix "com.selririx.lagunatal2018.PlaylistManager.extra." has to match what the manager reads. I should check that against the manager, because I'm building those names by hand. I no longer set loadMode AUTOMATIC myself. I should also check whether the manager or the seed default covers it.

Two paths now deliver a list, a manager broadcast and onServiceConnected, and they can arrive in either order. So I'm pulling the service reconciliation into a single showPlaylist method. It sets the field, takes the service's copy when isSameAs matches, or hands the list over without autoplay when the service is empty. It then updates the adapter, the prev/next buttons and the service UI. onServiceConnected calls it only when a list is already present, and otherwise just refreshes the service UI. That way, whichever event comes second does the matching.

Edge cases: a broadcast can arrive after the service has disconnected, and showPlaylist handles that because it checks audioService for null. PLAYLIST_LOADED can arrive while the manager's current list is null, and in that case the screen does nothing. The receiver only exists between its registration and unregistration, so a result that arrives outside that window is missed. That is probably recovered on the next creation through the load-or-skip check, but I'll confirm that isLoadingOrExpanding and the saved file cover it. The class comment should now describe the manager instead of saying that no manager expands this list.

A test should pin down these cases. On a first launch with no file, the screen expands the arrays and the file then exists. On a second launch, the screen loads that file without expanding. When the service already plays the same key, the screen adopts the service's instance whichever arrives first, the broadcast or the service connection. After a re-creation during loading, the screen sends no second load and still shows the list.